On the second-level request detail screen, a refresh that comes back with a failure response still replaces the stored detail model. Whatever else reads that model then sees the failed, probably empty, response. A failed reload should only show the server's message and leave the last good data in place.

Today onBackSuccess parses the response straight into the field faBuXingQingModel and only then checks isSuccess. On failure the toast reads getMsg from the field, but the field now holds the failed response. Any later code that reads faBuXingQingModel, such as getObj, probably gets the failed model instead of the last good one. I want to parse into a local XuQiuXiangQingSecondModel, branch on its isSuccess, and assign the field only inside the success branch. The failure toast then takes its message from the local model. I am not adding a separate "last good" copy or a null check, because the local variable is enough. The same pattern is being applied to the sibling detail and list activities, so this screen should match them.

The success branch keeps reading from the field after the assignment, so its behaviour does not change. The dismissal of the progress dialog on both branches and the refresh-complete call after the if/else stay where they are. A first load that fails leaves the field unset, probably null, so anything else that reads faBuXingQingModel should still be checked for that case. A test should give the screen a successful load and then a failed one. It should confirm that the field still holds the first model and that the toast shows the second response's message.